Across the app, every screen types the shared preferences file name and its keys (the onboarding flag, agency name, id, user type, support contacts) as separate string literals. One typo would make one screen silently read or write a different file or key, and onboarding or login would then seem to forget its state. The names should be defined once, so every reader and writer is guaranteed to agree.

OnboardingActiity opens the preferences file under the literal "MANIPUR_GAS_APPLICATION_PREFERENCE". In onCreate it reads "PREFERENCE_ONBOARDING_STATUS", and if that is true it jumps straight to MainActivity. setOnboardingAlreadySeen writes the same key as true. LoginFragment, MainActivity, the help/support fragment and BookingInfoUpdateFragment repeat the same file name and their own key literals. MainActivity already reads the file name and the notification key from ApplicationUtils in one place, so that class is the natural home for the rest. I'll have this activity use ApplicationUtils.MANIPUR_GAS_APPLICATION_PREFERENCE and PREFERENCE_ONBOARDING_STATUS. The other screens get matching constants: the agency and user-type keys, the support number and email keys, the "ACTIVE" status and the Firebase topic names. I'm not adding a wrapper around SharedPreferences, because the call sites stay the same and only the names move.

The main risk is the values. Each constant must hold exactly the old literal, character for character. Otherwise existing installs lose their onboarding flag and their login, and Firebase topic subscriptions no longer match on unsubscribe. A test should check that the onboarding flag written by setOnboardingAlreadySeen is still read back under the old key in the old file. It should also check that each constant's value equals its former string, and that the other remaining literals in the untouched files still need a look.